The lot status binding has fallen out of step with its base class and the status helpers. The field, view and helper names it uses no longer match the ones they now expose, so it does not build. It also cannot be driven generically: handing it a lot through the standard data-binding variable call does nothing, so any code that binds rows or includes by variable id never gets the status shown. The binding should build again, keep showing the lot's status text and icon, and accept the lot when it is passed through the generic variable path.

Today this binding keeps the lot in a field called mesLot and writes into a TextView field called statusText. It calls MesStatusBindingsKt.getLotStatusDrawable and getStatusTextRes. In executeBindings it re-reads the status when bit 0x1 (the status changed), 0x2 (the lot was replaced) or 0x4 (full rebind) is set. It then sets the start and left drawable and the text. There is no setVariable override, so a caller going through setVariable with the lot's id probably gets false back and nothing is bound.

The cause is that the base class and the helper file have moved. The sibling bindings I am touching now use getStatusDrawable instead of getLotStatusDrawable, and getLotColor instead of getLotTextColor. Their view fields have been renamed along the same lines. For this class that probably means the base class now exposes the lot field as mMesLot and the status TextView as lotNumberText. The text helper becomes getStatusText. I follow those names exactly rather than adding local aliases or keeping the old helper names next to the new ones. A second set of names would only drift again. I also update the class comment so it names lotNumberText.

For the missing variable path I add setVariable in the same form as the other bindings. It maps BR.lot to setMesLot and returns true, and returns false for any other id so that callers can tell it was not handled. The id has to be BR.lot and not BR.mesLot, even though the setter is named setMesLot. LotJobBinding and LotWasteBinding key on BR.mesLot, so I need to check that this layout really declares its variable as lot. The cast to MesLot throws on a wrong type, just as in the siblings. A null variable flows into setMesLot and ends up with null status passed to both helpers, which is what the existing comment already describes.

A test should check three things. setVariable with BR.lot returns true and, after executeBindings, lotNumberText shows the status text and drawable for that lot. An unrelated id returns false and leaves the view untouched. Passing null, or a lot with no status, still binds without error.